When the native layer reports that a call is connecting, the app currently tells listeners the call has hung up. Listeners then tear down or mislabel a call that is still being set up. The connecting state should reach listeners as a connecting event, not as a hang-up.

MtcNotify routes "MtcCallConnectingNotification" to CallDelegate.onCallHungUp. That method parses the call id from the JSON and calls onCallHungUp(callId) on the active CallListener. So a call that is still being set up looks, to anything listening, like a call that has ended. The root cause is the naming. The event means "connecting", but the delegate method and the listener callback both say "hung up". Any UI reacting to it probably ends the call screen early.

I'll rename the delegate method and the CallListener interface method to onCallConnecting and keep the same id parsing and null-listener guard. I won't add a separate method next to the old one, because the connecting notification is the only caller visible in MtcNotify, and keeping a misleading hang-up name would invite misuse. Every class that implements CallListener has to rename its override, and I'll check whether any implementation really relied on this event to clean up calls. A test should post a connecting notification and assert that onCallConnecting fires with the parsed call id.